Saving a gallery photo that exists only on the server, with no copy on the phone, does not work: the save step breaks because no local path exists. The save should succeed and show the success toast. A missing source file should report failure instead of success.

When the download button is tapped, the browser picks a source path. That is either the local one or the cache file path from FileUtils.getCacheFilePath(cache.getUri()). The saved file's name, though, always comes from new File(cache.localUri). For a SyncFileCache built with a null local URI, that File constructor probably throws, so nothing gets saved. I keep the local name when one is set and otherwise take the name from the source path, which already points at the cached download. Further down, the copy task sets result to 1 even when the source file is missing, so the user can see "saved" with nothing written. I make the result -1 when the source does not exist, matching the exception branch.

A test should serve a photo from a local HTTP server for an entry with no local copy. It waits for the page to load, taps download, and checks that the success toast arrives.